CartSelectionContent still types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The surrounding composable wrappers now use b0.q_2 for the modifier type. This class is out of step with them, so callers that pass a b0.q_2 do not line up with its signature. It should match the rest.

CartSelectionContent is a Function2 that holds three booleans, two strings, a float, a D6.a_2 callback, a changed mask and a modifier. It hands these on to a composable when it is invoked. Right now the modifier field and the matching constructor parameter are declared as androidx.compose.ui.Modifier. Sibling wrappers have moved to b0.q_2: CartPriceContent, LabeledTextContent and HomeEntryPanel for their modifier or shape field, and the ComposeActionWrapper constructor. So this class is probably the odd one out, and its construction sites and its invoke body no longer agree on the type.

The smallest fix is to change the field type and the constructor parameter type in place, and leave the parameter order and the field names as they are. That way existing positional call sites stay valid. I still need to check this class's invoke body. CartPriceContent also declares a local modifier variable in its invoke, and if this class does the same, that local needs the same type change. A compile of the callers, plus a check that the modifier reaches the target composable unchanged, is the real test here.